The prompt that asks a guest to log in and the prompt that asks a user to subscribe to a session are copied into more than one screen. Today StartWorkoutActivity and SessionVideoListActivity each carry their own identical copy of both dialogs. Any change to the wording, the buttons or the screen a dialog opens has to be made in every copy, and the copies can drift apart. The login and subscription prompts should live in one shared place that every screen can reach. They should behave exactly as they do today.

Right now StartWorkoutActivity and SessionVideoListActivity each define a protected Login(Context) and a protected Subscribe(Context, ProgramRes.Sessions). The Login dialog shows the "This feature requires an account…" message. Its "Yes" button opens SignInActivity with a "from" extra of 2, and its "No" button just dismisses. The Subscribe dialog shows the R.string.subscribe text. Its "Yes" button starts SubscriptionActivity with the session under the "Session" key, using startActivityForResult with request code 6. Both activities already extend BaseActivity, which holds the other shared pieces: the API service, the loader dialog, and the common checks and messages. So BaseActivity is the obvious home for these two dialogs.

I'm keeping the existing names and signatures, Login(Context) and Subscribe(Context, ProgramRes.Sessions), both protected. That way the call sites, such as Subscribe(StartWorkoutActivity.this, item), compile unchanged against the inherited methods. I also considered a standalone helper class. But the dialog's "Yes" actions call startActivity and startActivityForResult on the activity itself, and a helper would have to take the activity as a parameter. A base-class method keeps that natural. The explicit intent context changes from the subclass's "this" to BaseActivity.this, which is the same running instance, so nothing differs at runtime.

The request code 6 matters. SessionVideoListActivity's onActivityResult checks for RESULT_OK with request code 6 and then refreshes sectionAdapter. Because startActivityForResult is still called on the same activity instance, the result comes back to that subclass's override. The code must stay 6 so the refresh keeps working. StartWorkoutActivity probably has similar handling after its own dialog code, and that still needs a look. BaseActivity needs imports for Context, DialogInterface, Intent, androidx AlertDialog, SignInActivity, SubscriptionActivity and ProgramRes. The two activities should drop the Context, DialogInterface and AlertDialog imports they no longer use. I should also search for any other activity with its own Login or Subscribe copy, since such a copy would now hide the base method.

For testing, I want to open each screen as a guest and confirm the login prompt appears with the same text and opens SignInActivity with from=2. I then want to trigger the subscription prompt, confirm SubscriptionActivity receives the "Session" extra, and confirm that returning with RESULT_OK still refreshes the list in SessionVideoListActivity. Tapping "No" should only close the dialog.